The static inflate factory methods on ActivityStrangeGroupBinding cast the result of DataBindingUtil.inflate back to ActivityStrangeGroupBinding, and several sibling binding classes do the same. These casts add noise and may trigger redundant-cast lint warnings. The binding classes should return the inflated binding directly, with no change in behavior, so the code stays clean and consistent.

In ActivityStrangeGroupBinding, the two inflate overloads that take a DataBindingComponent return (ActivityStrangeGroupBinding)DataBindingUtil.inflate(...). One passes root and attachToRoot through; the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so Java infers the type argument from the return context and the explicit cast does nothing. The cast is redundant, not a safeguard. Removing it leaves the inferred type and the erased runtime check the same. A layout bound to the wrong type would probably still fail with the same ClassCastException at the same point.

I'm not adding an explicit type witness the way some sibling classes do with DataBindingUtil.<ActivityWebBinding>inflate, because inference already handles it and this stays minimal. The same cleanup applies across the other binding classes: CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding, ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding. The UserInfoBaseBinding comment that mentions "the cast" probably needs another look once the cast is gone. Compilation is the main check. A smoke test should confirm that inflate still returns a non-null ActivityStrangeGroupBinding for activity_strange_group.